The video encryption and decryption routines in VideoEncryption hard-code 8192 as the number of leading bytes they process. If that size drifts from the value the rest of the encryption code uses, videos may fail to round-trip. Both routines should use one shared value.

Right now both the encrypt and decrypt paths in VideoEncryption open the output file with RandomAccessFile in "rw" mode. Each takes the smaller of the file length and a literal 8192 as the buffer size, reads that many bytes from offset zero, and processes them. The literal appears twice, separately from wherever the general encryption code defines its own size. That is how the two can silently drift apart. I'll use the Encryption class's BYTES_TO_ENCRYPT constant in both places, so video handling follows the same value as everything else. That beats adding a private constant in VideoEncryption, which would still duplicate the number.

The Math.min clamp stays, so files shorter than the constant still get a buffer sized to their length. The (int) cast on the length is unchanged. Encrypt and decrypt must keep reading the same value, and sharing one constant guarantees that. I still need to confirm that BYTES_TO_ENCRYPT really exists on Encryption, and whether it equals 8192. If it differs, files encrypted earlier might not decrypt. A test should round-trip a file longer than the constant and one shorter than it, and check that the bytes are identical.